The shift edit screen no longer builds. The mapper that turns ShiftEditDetails into ShiftEditDetailsUiState was written against older shapes of both models. It calls domain flags such as isEditing and isDepartmentFiltered as functions, and it fills UI fields by names the UI state no longer uses. The view model also calls the mapper by a name that differs from the one the mapper declares. I want the mapping brought in line with the current domain and UI models so the screen compiles and shows the same content as before, with no change in behaviour.

The mapper is a set of extension functions. ShiftEditDetails.toUi builds the whole screen state and delegates the parts to helpers: toWhenSection, toAssignmentUiState, toTimeFrames, toBreaksRowUiState, and the date and time-frame item mappers. Right now it reads several domain flags as calls: isDepartmentFiltered(), isRoleRequired(), isEditing(), isPublished() and isStateDirty() on the details, and isClosed() and isBusinessDeclined() on TimeFrame. It also passes named arguments such as assignmentUiState, when_, timeFrame, showDepartmentSelector, isRoleRequired and breaksUiState, and inside the nested states summary, start/end, shiftEndCriteria, fullName, userMinorStatusAge, warnings, selected/items and weekStart. The domain models probably expose those flags as properties now, and the UI state classes probably use different field names. Either way, none of this compiles.

The cause is drift. The models moved and this file did not follow. The view model shows the same thing: it calls details.toUiState(shiftTimeStringFormatter), but the function here is named toUi, so that call site needs the name and an import of the shift mappers' toUi. It is the same kind of mismatch, and the nearby exception mapper and the initializer call have similar renames. So I am not adding a feature. I am updating each reference to match what the models declare now.

I considered the other direction: keeping the old names and adding compatibility aliases or functions in the models. I am rejecting it. The UI state names in use now are descriptive and match the composables: contactUiState, whenSection, timeFrames, showDepartmentPicker, showRolePicker, and caption for breaks. The flags read better as properties. Aliases would leave two vocabularies for one screen. I also leave toUi as the name and fix the caller instead, because other mappers in the module use toUi as well. For breaks, toBreaksSummary takes the list as its receiver now, so in the Shown branch I call breaks.toBreaksSummary(policies = policies) rather than passing breaks as an argument. That also cleans up the odd indentation there.

Behaviour has to stay exactly the same, so I am careful with logic that sits next to the renames. showDepartmentPicker is still locationHasDepartments && !isDepartmentFiltered, with no change to the negation. showRolePicker takes the value isRoleRequired used to hold. The time frame selection still falls back to customTime when no frame's id matches timeFrameId, and customTime stays the last item in pickerItems. The Multiple date keeps its days set built from each date's dayOfWeek, and only the week start moves to the field name startOfWeek. The minor-status age, the photo and the availability warnings are passed through untouched. Unassigned and the Default/custom time-type choice do not change.

Apart from the view model, I still need to look at anything else that builds these UI states directly. Previews, fakes and tests probably use the old field names and will break the same way. The composables that read these fields should already use the new names, because that is where the rename seems to come from, but I will confirm it when compiling.

A mapper test should fix the behaviour in place: showDepartmentPicker is true only when the location has departments and the shift is not department-filtered. showRolePicker follows isRoleRequired. An unmatched timeFrameId selects the custom entry, and that entry is last. Hidden breaks map to Hidden, and Shown breaks carry the caption built from the breaks and policies. The employee contact carries the name, defaulting to empty when there is no user, and the availability. The time-frame labels pass isClosed and isBusinessDeclined to the formatter.